If the user leaves the splash screen while it is still showing, the app still opens the main screen a few seconds later, dragging the user back in. Pausing the splash should close it, and nothing should launch after that.

The existing SplashScreenTest shows the splash finishing itself and starting MainActivity. The start is probably scheduled on a delay from when the splash appears, and nothing stops it when the activity is paused. So pressing home during the splash probably still fires the launch later, and MainActivity jumps to the front. Finishing the activity alone is not enough. The pending launch also has to be cancelled, or the callback must see that the splash is gone and do nothing. I want the cancel tied to the pause. A check at fire time would depend on the activity state still being readable then. The production side of this is in SplashScreen and still needs a look at how the delay is set up.

The test should build and set up the splash, then pause it and assert that isFinishing is true. It should then advance the main looper by 4500 ms, which probably covers the splash delay, and assert that getNextStartedActivity is null. That needs an assertNull import. I still need to check that Looper and Duration are already imported, because the new test uses them.